The climbing pose for zombified piglins does not work. While a zombified piglin climbs, its arms should go up overhead and sway, the same as the other climbers in the mod. Today the pose hook is attached to the regular piglin model and reads the regular piglin render state, so zombified piglins never get the raised-arm animation. The climbing animation should show up on zombified piglins. Without it, climbing mobs of that kind look broken or frozen in their normal pose.

The mixin is named PiglinEntityModelMixin. Right now it targets class_4840 and injects at TAIL into PiglinEntityModel.setAngles, which takes a PiglinEntityRenderState (class_10054). Inside, it checks whether the render state also implements PiglinEntityRenderstateAccessor, and whether teamWork$getClimbTime() is above zero, before it raises and sways the arms. The handler method is already called setZombAngles, so the intent is clearly zombified piglins. But the target and parameter type point at the plain piglin model and state. That probably means the accessor is never mixed into the state the hook receives, or the zombified model never goes through this path, so the climb branch never runs for zombified piglins.

I plan to retarget the mixin to ZombifiedPiglinEntityModel (class_9952). I will inject into its own setAngles(ZombifiedPiglinEntityRenderState), and change the generic bound and the parameter to class_10088. The mixin will keep extending class_572 and keep the constructor, so the arm parts from the base class stay reachable. Injecting at TAIL is still correct, because the climb angles must override the vanilla angles just written. I will also keep reading field_53450 for limb swing on the new state type. I still need to check that this field exists on class_10088 through its parent state.

Other files have to match. The accessor has to be implemented on the zombified piglin render state, not the piglin one. The code that copies climb time from the entity into the render state needs the same retargeting. A test should check that a zombified piglin with a positive climb time renders with both arms raised. It should also check that a zombified piglin with zero climb time keeps the vanilla pose.